The post details adapter is out of step with the code around it. The favourites filter compares the wrapper object itself against false, so favourites are probably never dropped and the category block is never hidden. The months block reads a theme flag that the months view holder does not declare. Callers also need to learn when a post card is clicked or shown, with its position and source, in place of the old month and item click callbacks.

The adapter takes `onTravelMonthClick` and `onItemClick` in its constructor. Callers now want to hear about post card clicks and impressions, each carrying the `PostItem`, its position and a source string. I replace both parameters with two callbacks of that shape. Every place that builds the adapter has to change to match, and I still need to check whether either old callback is used further down the file. The favourites filter casts each entry to `PostItem` and compares `isFavourite` directly to false. `isFavourite` is probably an observable holder, so that comparison never matches and nothing is filtered out. Reading it through `.get()` compares the real value. The cast stays as it is, so an item that is not a `PostItem` still throws `ClassCastException`, which the comment already documents. A test should check that favourites are removed and that the compose view is hidden when only favourites remain.

For the months block, `MonthsContent` declares only `months` and `isWide`, with no `showDarkTheme`, so the coloring branch must key on `isWide`. The adapter's own `showDarkTheme` parameter is a separate value, and whether the holder is built from it needs a look. `months` is now typed `Map<Integer, String>`, which keeps the month name lookup typed. `PlayerReadyListener` now takes a second argument, and I pass 1. I don't know what that value means yet, so I need to check its constructor before relying on it.